When a user saves their profile with a self-introduction of 200 characters or more, the intro is dropped but the rest of the update still goes through, so the user may think it was saved. Saving should be refused with a clear message until the intro is shortened.

Right now the click handler only checks that a name is entered, then disables the fields and goes on to build the request. In the params builder, `info` is put under "introduce" only when its length is below 200. The comment there says that at 200 or more the key is left out and a toast is shown, yet the request is still sent. The user's other edits are saved and the intro isn't, which looks like a partial success.

I'll reject the intro in the click handler, right after the name check and before `etNickname` and the other fields are disabled, using `info.length() >= 200` to match the builder's `< 200` bound exactly. That way 199 still passes, and 200 shows "个人简介字数不能超过200" and returns with the fields still editable. I'll keep the builder's guard as a second line of defence and update its comment. A test should check that 199 submits and 200 blocks with the fields still enabled.